When a pending order executes, the "Order executed" notice offers "View order". It should close the notice and open the details of the position that this order opened, so the user lands straight on the resulting trade rather than somewhere less specific.

Right now the fragment subscribes to the portfolio-and-asset load and passes the result to viewModel.onOrderLoaded(result). The view model only stores the portfolio and asset pair in orderToOpen, and something else follows that. Nothing ties the navigation to the executed order's id, so it cannot reach that order's position. I will change onOrderLoaded to take orderInfo.orderId and a callback that opens a NavigatorEntry. The fragment supplies that callback through NavigationKt2.navigator().open(this@PendingOrderExecutedFragment, it). The view model then looks through the open positions for one whose orderIds contain the id and opens that position's details. Passing a lambda keeps Android navigation out of the view model and lets it go on skipping the case where the asset is missing.

A newly opened position probably appears as an update rather than an add, so ServerPortfolio has to emit unseen positions as adds. If no position matches, nothing opens. The test should click btnConfirm and check that the details fragment carries the id of the position the order opened, and that the notice is gone.